The game activity has to set up the purchase and offers modules, plus the tools' own init step, from the same settings read when the application starts. Today the application passes that parsed settings node to the tools and then drops it, so activities cannot get it. They should be able to read it without parsing the settings file again.

At the moment `IntegrationApplication.onCreate` calls `updateGameXml()`, sets the tools' context, and passes `getSettingsNode()` straight into `tools.initApplication`. The node is never stored, and the only public accessor is `getTools()`. The new integration activity casts `getApplication()` to `IntegrationApplication`. It needs the settings root so it can find its "purchase" and "offers" children and hand the whole node to `mTools.init`. I could have the activity call `getSettingsNode()` again, but that re-reads the file and could disagree with what the tools were initialised with. So I store the result in a field, `mSettingsNode`, pass that same object to `initApplication`, and expose it through a plain `getSettings()` getter.

There is one edge case. The assignment sits inside the try block. If `getSettingsNode()` throws a `TelvinixException`, the field stays null. The activity's `findNode` would then call `getChildNodes()` on null. That path probably needs a look. A test should check that `getSettings()` returns the very node handed to `initApplication`.